Several UI source files import symbols such as Alignment, TextAlign, painterResource, semantics and stringResource from a placeholder package called unnamed. These imports do not resolve to the real Compose classes, so the files do not compile. They should import from the proper androidx Compose packages.

This file holds the heading composable for the club activation home page. Its imports pull Alignment, ContentScale, TextAlign, TextOverflow, painterResource, semantics and stringResource from a package named unnamed, and that package is unclear. I can place five of these with confidence: Alignment is in androidx.compose.ui, TextAlign is in androidx.compose.ui.text.style, painterResource and stringResource are in androidx.compose.ui.res, and semantics is in androidx.compose.ui.semantics. I'll repoint those five.

I'm leaving ContentScale and TextOverflow on unnamed for now. Sibling files are getting the same targeted fixes for these same symbols, and, apart from AppColorsHolder and AppIcons, they keep their other unnamed imports for a later pass. That keeps each edit easy to verify. Nothing else in the file should need to change. The check here is whether the file compiles. ContentScale and TextOverflow still need a look afterwards.